Logging in ImageRowFragment's onActivityResult calls Timber methods `j` and `a`, which aren't standard Timber levels, so the file probably doesn't compile against the regular Timber API. The row fragments should log the activity result at info level and the 7-days redirect at debug level.

In onActivityResult, ImageRowFragment logs the request and result codes through Timber.j. When the result code is 14 and contentValue carries a non-empty program7DaysUrl, it logs "go to recorded 7days" through Timber.a. Neither is a Timber level method I recognise, so these calls probably fail to compile or resolve to something unintended. The sibling row fragments (InfoRow, MixedRow, RankingRow, PremiereRow) use the same two odd calls, and other places in the codebase use similar ones, like `f` and `c`. I'll fix all of them together, not add wrappers or aliases that keep the unclear names.

The fix is to map each call to a real level that fits it. The entry trace of onActivityResult becomes Timber.i. The 7-days redirect message becomes Timber.d. The message text and the handling of request codes 1111 and 1222 stay as they are. Elsewhere, the error paths move to Timber.e. There is no behaviour to test beyond the build compiling; at most a check that these paths still reach loadVideoWithWifiCheck.